When the nearby-list response cannot be parsed, the screen gets no status message at all, so the UI never learns whether it should keep showing the existing items or an empty state. A parse failure should still send a status message that matches what the list already holds.

In NearbyLoadCallback.onSuccess, parsing goes through owner.parseNearby and the result is pushed into owner.adapter. On the success path, the middle of the method, which I'm not looking at in detail here, probably sends a message to owner.handler. If a JSONException is thrown, the catch block only prints the stack trace. The adapter keeps its old list, no message reaches the handler, and owner.onLoadFinished still runs. So whatever the handler does to show content versus an empty view is skipped on failure.

I'll build a Message in the catch block and send it through owner.handler. Its what is 5 when adapter.getmData() is non-null and non-empty, and 6 otherwise. I'm assuming those codes match the ones the success path uses for "has data" and "no data", and I still need to confirm that. I'm basing it on the current adapter contents rather than on the failed parse because the adapter still holds the old list. The null check covers the case where no list was ever set. I'll also update the comment so it no longer says no message is sent. A test should feed malformed JSON twice: once with a populated adapter, expecting 5, and once with an empty or null adapter, expecting 6. In both cases onLoadFinished should still be called.